Several methods use cryptic local and parameter names, such as `str` in Util.formatCurrency, `df` in the Gson deserializers, `bNotification` in the messaging service, and single-letter constructor arguments in AddBillParam. They make the code harder to read and review. Rename them descriptively without changing any behavior.

In Util.formatCurrency the result of the chosen formatter is held in a local named `str`. The switch picks `amountFormatterRial`, `amountFormatterToman` or `amountFormatter` by mode. Both toman modes divide the rial amount by 10, and unknown modes fall through to the FORMAT_RIAL branch. The method then replaces commas with U+066C. The name `str` says nothing about the value, so I'm renaming it `formatted`. I'm leaving the switch, the integer division and the replaceAll untouched. This is purely a rename, and the existing comments about truncation (12345 to 1234, -15 to -1) stay accurate.

The same cleanup goes across the related files. `df` becomes `gson` in the RFund, RUser, RTerminal and RForm deserializers. `bNotification` becomes `notification` in SyrodorFMS. AddBillParam's constructor arguments get full names, and because several now shadow fields, those assignments need `this.`. No test should change. Existing formatting tests for each mode, including negative amounts and the separator substitution, should keep passing as they are.